The redo and restart controls on the game board currently behave as a toggle pair: one of them is shown in a fixed spot while the other is transparent and unclickable. The board should instead slide both controls out together when there is something to redo or restart, and slide them back when there is not, so players see clearly when those actions are available.

In this binding class, whenever the dirty flags under 0x11002L are set, menuButton gets ViewStateUtils.applyToggleState with viewModelMenuHorizontalOffcenter and backButton gets applyPairedToggleState with the same value. In effect, one button is shown at full alpha and enabled while the other is at alpha 0 and disabled. That toggle model no longer fits. The view model's backVisibleField is being redefined from "a popup page is open" to "redo or undo is possible", which it computes in onDragStart and onDragEnd. ViewStateUtils is also shrinking to a single applyState that dims a disabled control to 0.3 alpha instead of hiding it. Once that happens, the toggle helpers are gone and this class has to stop calling them.

I will route both buttons through the new slide animators in the ui package. The menu button gets the redo animation and the back button gets the restart animation, both driven by the same bound value, so they move in step. I will add the matching import. GameActivityBinding needs the identical swap.

The block just above it still calls applyState on menuButton with viewModelIsPuzzleSolved, so that button is now both dimmed and animated, and the two effects probably still need a look together. A test should pin down that flipping the bound value animates both buttons together in the same direction, and that both files still compile once the toggle helpers are removed.